The response callback in ResultListener uses names that do not match its conventions or what the values hold. A local variable uses snake_case, and the first parameter of the overridable onResponseString is called responseId although it receives the parsed "code" value. Rename both so the callback reads clearly to subclass authors.

Right now the response handler reads the body into a local named response_body, parses the "code" field from it into result, and calls onResponseInWorkThread when result is not -1. It then passes result and the body to onResponseString whenever the body is not null. The hook's first parameter is declared as responseId, which misleads anyone overriding it: the value is the parsed code, or -1 when parsing yields that. The local's underscore style also clashes with the camelCase used everywhere else in the class.

I'll rename the local to responseBody and the hook parameter to result, matching the variable the caller passes. This is purely cosmetic. Java parameter names aren't part of the signature, so subclasses that override onResponseString still compile and behave the same. No logic, null check or exception path changes, so there is no new behavior for a test to pin. Existing tests only need to keep passing.